The particle engine's tests only cover particles that last or expire. Two behaviours have no test at all. One is the digging burst a broken block gives, and the fact that a transient block gives no burst. The other is what happens when one particle's update throws. We want both pinned down so that a later change cannot quietly alter the particle count or lose the crash report that names the faulty particle.

The existing test adds a lasting effect, updates the manager and checks getParticleCountString. That leaves addBlockDestroyEffects and the failure path of update untested. I'll add one test that builds a ParticleManager with a null renderer. It breaks a block of Material2.charMaterial and expects "64" particles. It then breaks a block of Material2.TRANSIENT at the same spot and expects the count to stay at "64". Checking against the same total, rather than resetting in between, shows directly that the transient block added nothing.

For the failure path I reset the manager with reset(world). Then I add a small particle subclass whose update throws IllegalStateException. The test should expect update to throw GameException2. The cause should be the original exception, and getInfo().buildReport() should contain the particle's class name, so that a crash points at the particle that caused it. I name the subclass Failing so the check on the report is easy to read. The test relies on addBlockDestroyEffects producing a fixed 4×4×4 grid and on the manager wrapping failures this way. Both probably hold, but they still need a look before I rely on the exact numbers and types.